Generic `catch (e: Exception)` blocks across the app also catch coroutine cancellation. When a screen leaves or a scope is cancelled, a cancelled call like the account deletion on the backup screen gets shown as a user-facing error and the cancellation is lost. Cancellation should pass through untouched, and only real failures should be reported.

On the backup screen, the delete confirmation launches a coroutine in `scope` that calls `graph.vault.deleteAccount()`. Any `Exception` it throws is written into `error.value`. `CancellationException` is an `Exception`, so if the scope is cancelled while the deletion is suspended, the cancellation is caught and its message lands in `error`. The coroutine then finishes its body normally, though its job still ends as cancelled. The same pattern appears in many other places: the refresh, login, host and file loaders, the alert updates, the key validators, the shell session job and the AI request.

I add a `catch (e: CancellationException) { throw e }` ahead of each generic catch and import `kotlinx.coroutines.CancellationException`. Checking `isActive` or `ensureActive` inside the handler would work too, but an explicit rethrow is clearer and matches every call site. In places that already catch a specific exception first, such as `AiException`, that catch keeps its place before the new one. A test should cancel the scope while `deleteAccount` is suspended and check that `error` stays unset and the job ends as cancelled. A normal failure should still set `error` to the message, or to `toString()` when there is no message.